Two different objects are both called PluginSetupCoroutine: the setup helper in com.zaltanex and the worker class in zaltanex.background. Call sites have to spell out full package paths, and it is easy to pick the wrong one. Give the facade its own distinct name so every reference to the shared preference constants and setup calls is unambiguous.

Right now ZaltaNexBlock.markPrivacyAccepted writes the acceptance flag through PluginSetupCoroutine.PREFS and PluginSetupCoroutine.KEY_PRIVACY_ACCEPTED. That name currently points at the com.zaltanex facade object. Inside the facade, every method that uses the worker has to reach it through the fully qualified zaltanex.background.PluginSetupCoroutine because the two names collide. I am renaming the facade to PluginSetup. The worker keeps its name and can be imported directly. I am also renaming the facade's execute to setUserAgent so it says what it does. I prefer this to renaming the worker class, which more code probably depends on.

In this file only the two constant references change. The stored values stay "privacy_plugin_prefs" and "privacy_accepted", so existing installs keep their saved acceptance. Other files also need updating: the ZaltaNex wrappers, ConversionListener's hard-coded "privacy_plugin_prefs", and handleAppsFlyerTimeout. A test should check that after markPrivacyAccepted, the privacy_accepted boolean reads true from that same preferences file.